Two problems in the ad bridge. When an ad calls open() with a URI that no installed app can handle, the app crashes. It should log the failure and carry on. Also, resizing an ad does not record the parent's size first, so the ad probably cannot return to its original dimensions afterwards.

Right now open() builds an ACTION_VIEW intent from the given string and passes it straight to mContext.startActivity. If nothing on the device can handle that URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so ad-supplied content can take down the host app. I'll catch that specific exception and log it with Util.writeLog, including the URI. Catching a broad Exception would hide unrelated faults. Checking resolveActivity first would be an alternative, but the try/catch is simpler and has no race. A test should open an unresolvable scheme and confirm that nothing throws.

In the resize branch, the web view is moved out of mParent into mExpandedView, but the parent's dimensions are never saved. I'll record mParent.getWidth() and getHeight() into mOriginalWidth and mOriginalHeight before removeView. These fields probably already exist for expand. Whatever restores the view after a resize still needs checking to confirm it reads these values.